The prepaid credit (pulsa) screen has two problems. When loading the price list for a number fails, the list keeps showing the previous operator's prices. This happens on a network error, on an empty response, and on a response code other than "0000". Users can end up tapping a product that doesn't match the number they entered. Separately, choosing a number from the phone's contact picker fills the input wrongly. The type label, such as "Mobile", ends up feeding into the parsing and prefix checks. The list should clear whenever loading fails, and picking a contact should fill in just that number.

In the request callback, `shimmerFrameLayout` is hidden and `recListPulsa` is shown again in every path. In the `onResponse` path, `imgOperator` is hidden when the decrypted body is empty or the response code is not "0000". In the `onError` path, all three views are updated the same way. None of those failure branches touches `pulsaListAdapter`, though. Only the success branch calls `setGroupList`. So after any failure, the RecyclerView comes back into view holding whatever the previous successful lookup loaded, most likely prices for a different operator or number.

The fix is to push an empty list through the same adapter entry point in each of the three failure branches by calling `setGroupList(new ArrayList<>())`. I'd rather do this than hide `recListPulsa`. The surrounding code deliberately makes the list visible again after the shimmer, and an empty adapter gives a consistent state without changing visibility logic. I should check that `ArrayList` is already imported. I also need to confirm that `setGroupList` accepts an empty list and refreshes the view, which probably means calling notifyDataSetChanged or something similar.

The contact dialog is the second issue. Each RadioButton is labelled with the type, a newline, and then the number, and its id is set to the loop index `i`. In `onCheckedChanged`, the whole label is read through `rb.getText()`. The regex strips non-digits, but the `substring(3, …)` and first-character checks run against the label's first characters, so they look at the type text rather than the number. Because the id equals the index, I can read `lstPhones.get(checkedId).getPhone()` directly and leave the label for display only. That only holds if the ids really are the indices and the list is not changed while the dialog is open, so I'll keep `rb.setId(i)` as it is. I'll update the comments on both the label and the parsing to match.

Tests should check three things. First, that after a successful load followed by a network error, a non-"0000" code, or an empty body, the adapter holds no items. Second, that picking a contact whose number starts with "+62" fills `edInputNoHp` with the digits after the first three characters. Third, that a number starting with "0" goes through the prefix rules using the number itself, not the type text.